Two problems in the searchable picker list. Tapping a row twice quickly, or tapping two rows before the screen closes, records more than one pick and goes back more than once, which can leave the previous screen as well. The search box also does not act as a normal text field. Each choice should register once and return to the previous screen once, and the search box should accept ordinary typed text.

In `onItemClick` I hide the keyboard, resolve the row text to an index and update the draft. Then a delayed runnable runs after 200 ms and calls `AppHeart.mTheScreen.processBack()`. Nothing blocks a second click during that delay. Each extra tap queues its own update and its own `processBack`, so the screen can pop twice. I'll add a `mItemPicked` field that starts false. The first click sets it, and any later click returns at once. The runnable clears it right after `processBack`, so a reused view can take a new pick. I considered disabling the ListView or removing the listener, but the flag is simpler, and a click on a different row is stopped just the same. One case needs a check: if the runnable can ever exit early without reaching the reset, the flag would stay set. I'll confirm the reset sits on the path that always runs.

The search field's input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the keyboard probably does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off and makes it a normal text field. A test should show that a rapid double tap calls `processBack` only once, and that a second pick works after returning.